The Robolectric test that stands in for the Unity host has two problems. First, bitmaps it sees probably don't behave like real ones, because graphics run in Robolectric's default mode. Second, when a call returns a byte array, the printout dumps the entire payload on one line, which floods the output for image-sized buffers. Bitmap handling should be realistic, and the byte-array printout should be short and readable.

UnityHost runs under RobolectricTestRunner and replays calls from a file, printing after each one what the host received. The show helper formats that value. For a byte[] it prints the length, then the whole array decoded as ISO-8859-1, with every character outside 0x20–0x7e replaced by a dot. A large encoded image becomes a huge line of dots that hides the rest of the trace. Bitmaps are also involved: show reports their width and height. Without native graphics, Robolectric probably gives shadowed bitmaps rather than real pixel data, so any encode or decode round trip is unreliable. The fix is to annotate the class with @GraphicsMode(NATIVE), which affects the whole test, and to add the matching import.

For show, I keep the full length in the prefix, since that is the useful number. Only the rendered text gets capped, at 60 characters. I build the sanitized string first and take a substring up to Math.min(60, text.length()), so arrays shorter than 60 bytes, including empty ones, still print whole and nothing throws. The Bitmap and default branches stay as they are. A check should confirm that a long array prints its true length with exactly 60 rendered characters, and that a short array prints unchanged.